On the "my exams" screen opened from 形考 in the study tree, the stage-exam tab is highlighted by default. Tapping the final-exam tab does nothing, so users cannot reach their final exams at all. Tapping the tab that is not selected should switch to it and highlight it, while tapping the tab that is already selected can stay inert.

In MyExam2Activity's tab-state code, pageindex 1 colors tvTab1 red_ff6 and tvTab2 gray_5a, then enables tvTab1 and disables tvTab2. pageindex 2 does the mirror. Both tabs are then made clickable. The enabled flags are inverted. The selected tab is the enabled one and the other tab is disabled. A disabled view still takes the touch but never runs its click listener, so the unselected tab, which is the only one worth tapping, never fires. The fix is to swap the flags. On page 1 tvTab1 is disabled and tvTab2 enabled, and page 2 is the reverse. I could instead drop setEnabled and guard inside the click handler. But the flags probably exist to stop re-selecting the current tab, so correcting them keeps that intent with the least churn.

For the test in ExamTest, I log in, open the study tree for C01, tap 形考 and take the next activity. After idling the main looper, I send a real ACTION_DOWN and ACTION_UP to tv_tab_2 rather than calling performClick. performClick skips the enabled check, so only genuine touch dispatch hits the bug. The test then waits until tv_tab_2's text color becomes red_ff6.